In the PDF preview screen that has audio, a document whose download fails still gets handed to the viewer, so the user sees nothing useful instead of the download-failed state. The stream opened for the PDF is also never closed after the viewer loads or fails, which leaks resources each time a document is opened. In addition, the opened-PDF event should report the URL of the document that was actually loaded.

Right now loadPdf checks only that the URL has a non-empty suffix. It then runs an async task that fills inputStreams[0], and onPostExecute passes that stream straight to the PDF viewer. If the fetch produced no stream, the viewer is fed null and the download-failed view never shows. Once the viewer's onLoad or onError fires, nothing closes the stream. onLoad posts OpenPDFEvent with pdfUrl, but loadPdf never assigns that field from its url argument. So the event probably carries a stale or empty value, and other callers of pdfUrl should be checked too.

I'll assign pdfUrl = url at the start of loadPdf. In onPostExecute I'll check for a null stream and, if so, show the download-failed view and return before the layout is made INVISIBLE and the viewer is set up. Both onLoad and onError will close the stream through a small null-tolerant helper that swallows IOException. That keeps the close logic in one place, and it runs only after the viewer is done with the stream, so closing it during rendering can't break anything. A try/finally around load() would not work because loading is asynchronous. Tests should check three things: a null stream shows the download-failed view, OpenPDFEvent carries the passed URL, and the stream is closed on both success and error.